OwnerRejectExtendContractViewModel no longer builds. The shared view model now exposes its loading state as a property rather than a getter call, and its response `when` must be exhaustive. It should compile again, and the reject-extend-contract flow should behave exactly as before.

Right now the handler calls isLoading() in the LOADING and ERROR branches and again in handleSuccessOwnerRejectExtendContract. The loading state on the shared base class is probably now a Kotlin property, so those calls have to become plain property access (isLoading.value). The other view models touched alongside this one are making the same switch, including disposables in place of getDisposables(). I am keeping the edit mechanical rather than adding any wrapper on the base class, so every caller reads the same way. The `when` runs on response?.status, a nullable enum. Newer Kotlin insists that a `when` statement on an enum subject is exhaustive, and a nullable subject also needs the null case covered. An empty else branch does this.

The comment already promises that a null response, or an unmatched status, changes nothing and leaves loading as it was. The empty else keeps that promise, so I don't want it to reset loading or post a message. A test should pin down four things. LOADING sets loading to true. ERROR sets it to false and posts "Terjadi Kesalahan Tolak Perpanjang Kontrak". SUCCESS clears loading before parsing. A null response leaves both loading and message untouched.